When a guest rejoins a live room and the server reports that the same account is already hosting on another device, the client first runs the normal "room continues" or "room ended" handling and only then leaves. The desired outcome is that the other-device case is handled on its own: leave the live and notify observers, with no rejoin or end-of-live processing.

Right now the success path of GuestRejoinCallback logs the lid and then branches on result.startingNow. If the room is still running, it goes through the continue-room logic, which depends on model.isHostLive(). Otherwise it sets hasFollowed on liveState.hostUser and calls model.handleLiveEnd with the lid and recommendUrl. Only after one of those branches does it check result.liveNow, call model.leaveLive(0) and fire onOtherDeviceHost on the MultiDeviceJoinRoom observer. That means we might set up room state, or show the end-of-live flow with a recommendation, and then immediately tear it down. The comment even says this ordering is intentional, so I'm deliberately changing that behaviour.

My plan is to move the liveNow check to the top, just after the log line, and return right after notifying the observer. I prefer an early return over wrapping the existing branches in an else, because it keeps the starting/ended logic unchanged and keeps the nesting flat. I'll rewrite the comment so it describes the new order. The lid log still runs first, which is useful. A test should check that when liveNow is true, leaveLive(0) and onOtherDeviceHost each run once, and that neither handleLiveEnd nor the continue-room path runs, whether startingNow is true or false.